Our annexe form classes each use their own names for the same lifecycle hooks and helpers. One form says "bind personal fields", another says "link personal fields". Some use "init module", others "init fields". Checks are set up in "register checks" in one place and "init rules" in another. The shared base classes are being moved to one vocabulary, and the US securities annexe has to follow. After the move it must build against the unified API and behave exactly as before. That covers its personal-field links, its tie to the withholding annexe's text001 field, its import run and its checks.

The US annexe form overrides several base hooks. In bindPersonalFields it copies identity fields F, G and H and the postal name from the personal page into TextCode113–115 and TextCode000, and it does this through bindField. In bindValues it connects TextCode001 to text001 on the module returned by taxData.getWithholdingModule(). initModule builds the TextPropertyWriter over TableCode000. registerChecks attaches the label and yield checks through RowListBinder. The import path calls runImporter(importer, 1) on one branch and applyCells(cellImporter, 1) on the other. Inside importMainTable it uses setImporting, flush, parseRecord and setStringCell.

Nothing here is wrong in isolation. The problem is that sibling forms override the same base methods under different names. The withholding form, the 51 spouse form and the child care form all do this, so the shared base API is settling on one set of names. Every hook is marked @Override, so each one that keeps its old name stops compiling once the base side moves. The rename in this class has to be done in the same step.

I am keeping this a straight rename and not adding deprecated aliases in the base class. Two names for one hook is exactly the inconsistency being removed. The mapping is as follows. The personal-field hook becomes linkPersonFields and uses attachListener. initModule becomes initListeners and registerChecks becomes createChecks. Both import finishes go through refreshWith with the same level argument, 1. The row helpers become removeAllRows and addRow, readRecord replaces parseRecord, and setCellValue replaces setStringCell. The taxData accessor for the withholding annexe is now getAnnex1Module. I still need to check that it returns the same module, so that TextCode001 keeps following SecuritiesPage.text001 there.

The table import is the delicate part. The comment there promises that record n always lands in row n. That only holds if the table starts empty and gets exactly one new row per record before its cells are set. removeAllRows(true) at the start and addRow at the top of each loop pass give that guarantee. I need to confirm that the base helpers really mean this and are not just the old calls under new names with different side effects. The rest of the loop must stay exactly as it is:
- record column 1 goes to Number005 and column 0 to Number006;
- columns 2 and 3 go to Number007 and Number008;
- the BondData is read from column 7;
- the market name is written to CbCode000 only when a portfolio is found.

A code that is not a StringTable still fails the cast and goes through the existing catch. The non-cell branch still calls setOverwriteExisting(false) before the final refresh.

Other files have to move in the same step. AnnexeWithholdingForm gets the same hook and importer renames, and its isOmittable becomes isEnabledAt. SpouseAnnex51Form and ChildCareAnnex9Form switch from linkPersonalFields/linkField to the shared names. The base classes and TaxPersonPage must offer the new names. Anything else that calls runImporter, applyCells, initRow or the old hook names probably needs the same treatment, and a project-wide search should find the rest.

A test should pin down the behaviour rather than the names. Import a StringTable with a few records into TableCode000 and check the following:
- row i holds record i's columns 1, 0, 2 and 3 in Number005 through Number008;
- CbCode000 is set only for rows whose record yields a BondData;
- a second import replaces the rows and does not append to them.

It should also check that changing identity field F on the personal page updates TextCode113. Finally, writing text001 on the withholding annexe should show up in this form's TextCode001.